The popup setup code in BindingAccountFra, like similar fragments, explicitly casts every findViewById result to its view type. These casts are redundant and clutter the code. Please remove them so view lookups read cleanly and match the other fragments being tidied the same way.

In the popup setup in BindingAccountFra, each view lookup is wrapped in an explicit cast: ll_sell to LinearLayout, riIcon to RoundedImageView, and tvName, tvTime and tvBinding to TextView. findViewById is generic in recent Android APIs, so the return type is inferred from the variable or field being assigned. That makes the casts noise, and the IDE probably flags them as redundant. The same pattern appears in FaxianDetailFra and BanbenFra, so I'm applying one consistent cleanup across all three rather than fixing a single spot.

Behaviour does not change. The inferred type is the declared type of the target, so ll_sell still has to be declared as a LinearLayout or a supertype. That is worth a quick check, but the cast already required it to be compatible. If an id points to a view of the wrong type, it still fails at runtime with a ClassCastException, so nothing is lost. No test is needed beyond making sure the project compiles and the popup still inflates and binds its views as before.